In ExamHelper, the two loops that build the per-question "items" payload for submitting training answers both use a local called jsonObject1new for each item's JSON object. The name says nothing about what the object is, and it sits right beside the outer jsonObject, so the loops are hard to read and easy to misread when someone edits the payload fields. I want the per-item object to have a name that says it is one entry of the items array. Both loops must produce exactly the same JSON as they do now.

Both submission builders in ExamHelper follow the same pattern. For each question, they create a fresh JsonObject and set trainingItemId on it. They conditionally set userMark: for choice questions only when status is 1, and in the second builder also when the ques bean is missing. They set trainItemTime by position, falling back to 0. Then they attach userJson and childQuesJson and append the object to the items array. The first builder appends to items and the second to jsonElements. In both, the local holding that per-question object is named jsonObject1new.

The trouble is only the name. jsonObject1new looks like a leftover temporary. It is also close to the outer jsonObject that receives "items" and "trainingId" afterwards, so it is easy to attach a field to the wrong object when reading or changing this code. The object is one element of the items array, so I'll call it itemObject in both loops. Using the same name in both methods keeps them visibly parallel. Their differences then stand out: null-item skipping, null-safe getters, and the quesBean null check.

I considered going further and extracting a shared helper that builds one item. The two loops read from different types, though. One uses TrainQues fields directly, such as UswerAnswers and QT_Is_Choice(). The other uses getters on a bean, with null fallbacks. A helper would need an adapter or two overloads, and that is more change than a readability fix calls for. I also considered renaming the oddly spelled UswerAnswers and the items and jsonElements arrays, but those are outside this local scope and may be referenced elsewhere, so I'm leaving them alone.

The rename has to keep behavior identical. Every reference inside each loop body must move to the new name, including the final add to items or jsonElements. Nothing outside the loop bodies refers to the local, so no other code needs to change. The existing comments matter and must stay where they are. One explains when userMark is sent. Another explains the timing alignment: a null or short trainItemTimes gives 0, and in the second loop, index i still counts skipped null items. The bounds check trainItemTimes != null && i < trainItemTimes.length stays as it is.

Tests should confirm the output JSON is unchanged. For a choice question with status other than 1, there should be no userMark. A missing ques should still send userMark. Times {30, 45} with three questions should produce 30, 45, 0. In the second builder, a null entry should be skipped while the following item still takes the time at its original index.